In TransformFlow, branch 20 casts the incoming value to an unclear type named kv9 and reads "last_promo_show_times" through helpers with cryptic names. Readers can't tell what is being read. The branch should read the value as a DataStore preferences string lookup so the intent is obvious.

Right now branch 20 of the emit logic casts `value` to `kv9`, calls `.c(sab("last_promo_show_times"))` and emits the result downstream. The names `kv9`, `c` and `sab` are unclear. From the key name and usage, these are probably a preferences snapshot, its get operation and a string-key factory. If so, the branch can use `Preferences` and `stringPreferencesKey` from androidx.datastore directly. That makes the code self-describing and drops the three odd imports, which I'll remove if nothing else in the file still uses them.

I'm choosing the real DataStore API over renaming the odd symbols because the upstream flow probably already emits a DataStore `Preferences`. I still need to confirm that, because if it doesn't, the cast would now fail at runtime. `get` returns null for a missing key, which should match the previous emit behaviour, but I'll check it. A test should feed a `Preferences` with and without "last_promo_show_times" set and assert the emitted string or null.